On the network page, leaving the screen before the network answer comes back can crash the app. The late answer still tries to update the page's views after they are gone. Leaving early should be harmless, and a regression test should keep it that way, because users often back out while the page is still loading.

The network page is probably fed by an Rx subscription whose result is delivered on the main looper. If the fragment is removed before that delivery, the callback still touches views that were cleared when the view was destroyed. Rx does not surface that crash to the caller. It hands it to the main thread's uncaught exception handler, so a plain test would not see it. This is a test-only change: the fragment code itself is not touched, so I should check whether it already drops results once its view is gone, or whether the test will expose a bug that still needs fixing.

In the test I use the existing open() helper, then remove the single fragment with commitNow so the removal happens at once. Next I swap in a handler on the current thread that records anything thrown, and call StandIn.settle() to let the pending answer arrive. I restore the old handler in a finally block so other tests are not affected. Then I assert the recorded crash is null, using its stack trace as the failure message so the cause is easy to read.